The picture action leaks resources. Viewing a picture leaves a temporary JPEG behind for good and can leave its output stream open if writing fails. Choosing a new picture leaves an invisible owner JFrame undisposed, and leaves the input stream open if reading fails. These should be cleaned up reliably so repeated use does not pile up files, handles and windows.

For viewing, the action writes getValue() to a file made with File.createTempFile("_OMS",".jpg") and hands it to Desktop.open. Nothing ever removes that file. If write throws, fos.close() is skipped, because close runs only on the normal path. For loading, the chooser is shown against a brand-new JFrame that is never disposed, so every open leaves a native frame alive. The copy loop from fis into bos also skips fis.close() when read or write throws. Each of these lives inside the existing catch (Exception e2), so the error is reported but the resource stays leaked.

I'm keeping the current structure and putting the cleanup in try/finally rather than reworking the method around try-with-resources. That keeps the change small and keeps the existing outer exception handling. For the temp file I use deleteOnExit rather than deleting right after Desktop.open, because the external viewer may still be reading it. The trade-off is that files build up until the JVM exits. The owner frame is disposed in a finally so a thrown dialog still releases it. A test should check that the streams close when a write or read throws, and that the owner frame is disposed after the chooser returns.